Removing a device whose client type is neither a wireless client nor an Ethernet device makes no cloud call, yet the result still appears to come back as success. Only real removals should report success. Unsupported types must surface their error so the UI doesn't claim the device was removed.

Right now the `when` on `baseAction.device.deviceClientType` picks `removeWirelessClient`, `removeEthernetDevice`, or `error()`, and then one `flatMap { success() }` runs over whatever was picked. That mapping is meant to throw away the removal payload. But it also catches the `else` branch, so if `error()` emits a value (probably a `Result.Error`) instead of failing the stream, that value is turned into `Success(null)`. The caller then sees a removal that never happened. The cause is that the success mapping runs after the branch choice and not inside the two removal branches.

I'll move the `flatMap { success() }` onto each of the two cloud calls and leave `error()` untouched. `startWith(Result.Loading())` and `onErrorReturn` with `handleErrorMessage` stay on the combined observable, so Loading still comes first and thrown errors are still mapped the same way. I'm not checking the type again inside a shared `flatMap`, because that would repeat the `when`. A test should check that an unsupported type emits Loading and then the error result, not Success. It should also check that both removal paths still emit Loading and then Success(null).